Small readability cleanup in MeFragment's loadHeadImage. It keeps a local AQuery variable that is used only once, and the class imports AQuery only for that local. The head image should load exactly as it does now: same URL, same cache settings, same width and callback.

Right now loadHeadImage reads the UserInfo from AppState. When that is non-null, it assigns aq.id(R.id.iv_head) to a local AQuery named aq_icon. The next statement calls image on it with userinfo.province, memory cache off, file cache on, width 200, no fallback resource, and a new HeadImageCallback. The local serves no purpose beyond that one call. I'll chain image directly onto aq.id(R.id.iv_head) with the identical arguments, so behaviour doesn't change. The null check on userinfo stays as it is.

With the local gone, the AQuery import in this file probably has no other user. I need to check the rest of MeFragment for any other reference to the AQuery type before I drop the import. The aq field itself presumably comes from BaseFragment, so it doesn't need the import. There's nothing new to test. At most, a check that iv_head still receives the image through HeadImageCallback.